In the AI comic creation screen, confirming two asset deletions quickly, before the first server reply arrives, can remove the wrong asset from the list. Each successful delete should remove exactly the asset the user chose, whatever else the list has lost in the meantime.

Right now DeleteAssetCallback holds the index the asset had when the delete was confirmed. On success it calls assets.removeAt(index). The comment there assumes the index still points at the deleted asset when the response arrives. That stops holding once another delete lands first. Say rows 2 and 3 are both confirmed and the reply for row 2 comes back first. The list shifts down by one, so row 3's callback then removes the item after the one it meant, or goes out of range. I'll pass the ComicAsset itself and remove by matching id with removeAll. An asset that is already gone then does nothing instead of crashing.

DeleteAssetAction builds the callback, so it has to pass asset instead of index. The rename and delete callbacks in AiComicWorksFragment have the same stale-position problem, and I'll fix them the same way by looking the row up again by id. The activity test should confirm two deletes before either reply arrives. It should then check the count drops to 2, that two 13206 requests went out, and that exactly the two chosen assets are gone.